When a confirm or input dialog is dismissed with the window's close control instead of a button, the call returns whatever answer an earlier dialog left behind. Callers then act on a stale "Yes" or old text. Closing a dialog without a button should instead read as no answer: -1 for a confirm dialog and an empty string for an input dialog.

The answers live in the shared statics res and strres. The button listeners write to them, and showConfirmDialog and showInputDialog return them once the modal showmsg() call comes back. Nothing resets them when a dialog opens. If the user closes a dialog through the window frame, no listener runs, so the caller gets the value from the last dialog that was answered. The comment on the statics even documents this. I'll reset res to -1 at the start of showConfirmDialog and strres to "" at the start of showInputDialog, before the MessageBox is built. I'll also reword the comments so that -1 and the empty string are the documented meaning of "closed without a button". Keeping the statics is the smallest fix. Moving the result into a per-dialog holder would be cleaner, but the listeners and probably other code already depend on these fields.

Callers that treat any value other than Yes as a refusal are fine. Callers that check for an empty input string may need a look, since an empty string now also means the window was closed. A test should answer one dialog with "Yes" or some text, then close the next one through the window. That second call should return -1 or "".